In the featured shop list, scrolled rows sometimes show details from a different listing. A shop with no usable cover keeps the previous row's image and video badge. The business-scope line, the housekeeper's name and avatar, and the highlights text can also carry over when the new item lacks that data. Each row should show only its own item's data, with the default placeholder, default avatar and empty text where data is missing. Separately, when the first id in a business-scope group has no match, the label currently starts with a stray "/". It should show just the matched name.

bindData in this adapter fills a recycled holder, but several views are only written on the happy path. The cover image on tv_cover and the visibility of the layout_icon video badge are set only inside the nested branch that finds a first album entry with a non-null echo URL. The tv_introduce2 text, held in mSquare2, is written only when the cached "business" list from SharedPrefrenceUtils exists. The housekeeper name and head are filled only when item.getUser() is non-null. shop_highlights is set only inside the block that needs both the facility dictionary and the item's facilities. When any of these conditions fails, the view keeps whatever the previous item bound to that holder left behind. That explains the mixed-up rows.

The fix I want is to reset each of these views to a neutral default before the conditional code runs, and then let the existing branches overwrite it. For the cover that means the placeholder drawable jiazaitu_moren, with layout_icon set to GONE. For the housekeeper it means an empty name and the icon_head avatar. mSquare2 gets cleared to "" before the business lookup. I could add else branches at every nesting level instead. However, the album check alone is three nested ifs plus the URL check, so the else branches would multiply and be easy to miss. Resetting up front keeps one place per view and survives future branches. I need to confirm that mSquare2 already points at this holder's tv_introduce2 by the time I clear it. It is a field, so if it is assigned only further down, clearing it early would hit the previous holder's view. I should check that before relying on it.

For highlights, I will move the holder.setText(R.id.shop_highlights, mHighlights) call out of the guarded block so it always runs. This is only correct if mHighlights is reset for each item before it is built up. Otherwise an item without facilities would get the previous item's string instead of an empty one. I still need to look at where mHighlights is initialised in bindData and make sure it starts empty for each call.

The suit1 to suit4 joining has a separate defect. Each group splits the ids on commas and tracks a firstName and a lastName. When lastName is set it builds firstName + "/" + lastName, so an unmatched first id yields "/C". I will make each group return lastName alone when firstName is empty, and otherwise keep the existing join. The other cases stay as they are. If lastName is empty, the result is still firstName, and the string comparison against getBusinessId is unchanged. The comment above the split needs updating to describe the new result. The comment above the album branch and the one about tv_introduce2 also need updating, because they currently describe the old "left as it was" behaviour.

There are a few edge cases. An album list that is non-empty but whose first entry is null, or whose echo URL is null, now shows the placeholder with no badge. A null user still leaves the "商铺管家" label on tv_verify_time, which is set unconditionally. The image loader may still be mid-request for the old URL when the placeholder is set, so I should check whether the loader cancels or tags requests per view. If it does not, a late load could overwrite the placeholder.

Tests should bind a fully populated item to a holder and then bind an item with no album, no user, no facilities and no cached business list to the same holder. They should then assert the placeholder cover, a hidden badge, an empty name with the default head, empty tv_introduce2 and empty highlights. For the label, ids "3,5,7" where only 7 matches should give just C's name, and where 3 and 7 match the result should still be "A/C".